UploadImage tags its upload-finished messages with bare numbers: 0 for single uploads and 2 for multi-image uploads. The activity's handler matches these same literals, so the two sides must be kept in step by hand. The values should be readable, and sender and receiver should share one definition.

Right now UploadImage sets msg.what to 2 when one image of a multi-image upload finishes and to 0 when a single upload finishes. Both cases send the message on failure too, just without the server's data. MyActivity.handleMessage tells the modes apart by comparing against those same literals, and it also uses 1 and 3 for the Baidu location results. Nothing ties the numbers to their meaning. A reader has to cross-check both files, and a changed number on one side would silently break dispatch.

I'll use MyHandler's named codes, SUCCESS_UPLOAD_ONE_IMAGE and SUCCESS_UPLOAD_MULTI_IMAGE, on the sending side and the same names in handleMessage. I'll also reword the comment so it refers to the names instead of "2" and "0". The numeric values need a check so that existing behaviour stays identical, in particular that they don't collide with the location codes. A test should pin down that a single upload and a multi upload each arrive in their own branch, including on failure.